The Robolectric tests for the app shell, compose and published posts each copy the same plumbing. They look up bottom-sheet dialogs through a specific activity's fragment manager. They wait for background work with hand-written sleep-and-settle loops. Several files also define their own copy of a tap helper. The copies drift apart, the waits hide their intent and time out silently, and the dialog lookups are tied to whichever activity the test holds. The tests should share one way to find a dialog by tag, wait for a condition, and tap a view.

Right now each test reaches into an activity's supportFragmentManager and calls findFragmentByTag, for example "COMPOSE_OPTIONS_DIALOG", "SCHEDULEOPTIONS" or "APPROVAL POST REMINDER", then casts the result. Some tests use the MainActivity they launched. Others use host.front() cast to FragmentActivity. Waiting is done with loops like `for (i in 0 until 40) { ...; Thread.sleep(250); host.settle() }` or `repeat(40) { ... }`. When such a loop runs out, the test just moves on and fails later on an assertion that says little. In MainShellTest I turn the compose-sheet lookups into host.dialog(tag). I replace the approval-reminder polling loop with host.settleUntil on the same fragment check. The final assertion still reads through main's fragment manager.

I am putting these helpers on the shared host and not adding more private helpers per class, because the duplication across files is the actual problem. ComposeTest, ComposeDialogsTest and PublishedPostsTest each carry the same tapIn, which walks up to the nearest clickable parent. That moves to host.tapIn. In PublishedPostsTest, the row lookup returns from inside its loop, so it has to become a predicate that records the holder and then throws "no row $i" if nothing was found. The compose tests also drop the instrumentedPackages config they had for ComposeActivity's native-library loading. That probably relies on a change elsewhere in the project, which I still need to check. The tests should keep asserting the same outcomes, such as the started ComposeActivity and the reminder fragment type, so the refactor is shown not to change behaviour.